When the live course room receives a command with no data, such as a page-view command the room sends when it has nothing to add, message parsing fails on a null result. The room should ignore the empty command and keep running normally, with its existing messages still shown.

In CourseMessageFactory, each RC_DVK_* branch parses the command data with GsonUtil.fromJson2. The delete-guest, allow-comment, close-live and page-view branches set the send time only when the result is non-null. They then call setTargetId outside that check. The delete-class branch calls setTargetId with no check at all. When a CommandMessage carries null data, the parse probably returns null, so setTargetId throws a NullPointerException and the message never reaches the room. The branch already has a null guard, so the fix is to move setTargetId inside it, and to add the same guard to the delete-class branch. The method then returns null for empty commands, which matches what it already does for unknown commands. Whether callers of a null return cope with it still needs a look.

The test should send an RC_DVK_PV CommandMessage with null data to a DVDCourseLiveActivity through onReceivedMessage, wait for the host to settle, and check that the welcome text "Welcome to the lesson." is still on screen.